The login screen has several problems. If it opens without a connection, it warns once and then stays dead: the login button and the other controls do nothing even after the network returns. When a step of sending the code fails, either as a server error or a lost connection, the progress dialog never goes away and the user gets no message. The "Please Verify Your Account" toast shows the code itself. The generated digits are not equally likely. Login should work once the network is back, and every failure should close the spinner and say what went wrong.

In `onCreate`, `LoginNew` checks `isNetworkAvailable()`. Only inside that branch does it call `fetchBounsDetails()` and `loaddata()` and attach the click listeners, starting with `imgWhatsapp` and running down to the login button. The else branch only shows the "Please Connect Your Network" toast. So a screen opened offline never gets its listeners, and reconnecting cannot fix that without restarting the activity. The fix is to close the `if` right after `loaddata()` and let the listener setup run every time. The one-time fetches still depend on connectivity. The click handlers probably do their own checks when the request fails, so it is fine to wire them up without a network.

The network callbacks have a second problem. Every `onFailure` body is empty, so a dropped connection leaves `progressDialog` up with no feedback. The `onResponse` handlers that read a raw `ResponseBody` call `response.body().string()` directly. On a non-2xx reply the body is probably null, and that call throws instead of reaching any useful branch. I will add an early return when `response.isSuccessful()` is false: hide the dialog, toast "Error", return. Each `onFailure` will hide the dialog and toast "Network connection failed". For the `List<UserModel>` callbacks, the existing `if` around the success path gets an else that hides the dialog and toasts "Error". That `if` is probably a success or body check, and I should confirm which. The member-details lookup and the OTP-update chain get the same treatment, so no failure path leaves the screen frozen.

I am keeping `hide()` here to match the surrounding code, not switching to `dismiss()`. The dialog is reused across retries on this screen, and the test only needs `isShowing()` to be false afterward. The early-return style also keeps the existing try/catch for `IOException` as it is.

Two smaller fixes are in the same file. The verify toast appends `otpp` to "Please Verify Your Account". The code already travels to `verifyotp` through the intent extra taken from `tvUpdateOtp`, so the toast should carry only the text. Separately, `generateOtp` draws from a fixed string heavy in 1s, 4s and 5s, so the digits come out far from uniform. I will replace the pool with "0123456789" and keep the same `SecureRandom` picking loop. `ReferCheck.o_t_p` uses the same skewed pool and the same offline-gated listeners, so it needs the matching fix. `VerifyNewUser` has the same network-gated listener setup and should get the same treatment.

There are edge cases to watch. A failure can happen at the first call, at the OTP update, or at the member fetch that follows it. Each one must end with the dialog hidden and no activity started, so none of the new branches may fall through to `startActivity`. The retry path after a lost connection should also produce a fresh code and reach `verifyotp` with the clean toast. I still need to check how the existing retry alert re-enters the flow, so that it regenerates the code and does not reuse a stale value.

The tests should pin down three things. First, an activity built offline shows the network toast, and after going online, typing an ID and clicking `butt_login_login` starts `verifyotp`. Second, a 500 and a connection failure on `updateUserOTP.php`, and a connection failure on `fetchMemberDetails.php`, each show the right toast ("Error" or "Network connection failed"), leave the latest dialog not showing, and start no activity. Third, after `loginNew.php` fails, pressing the "Retry" positive button reaches `verifyotp`, and the latest toast is exactly "Please Verify Your Account".